In the network selector, if one device's network-removal request fails, every device still waiting gets marked as removal failed and no assignment is sent at all. Only the failing device should be marked failed, and the others should still go on to network assignment. Separately, opening the new-network dialog can crash when no organization is loaded, because showNewDialog reads orgComponent without a null check.

In the error callback for a removal request, the current code checks isAllTaskDone and then calls finish(NetworkAssignStatus.RemoveNetworkFailed). The comment there says every device without a status gets RemoveNetworkFailed. So when the failed response is the last to arrive, it ends the whole batch, and devices whose removal succeeded never get the assignment request. I'll have that branch call assignNetwork() once isAllTaskDone is true, which is what a successful pass leads to. I'm assuming the failing device already has its own failed status set before this point, and that assignNetwork skips devices already marked failed. I still need to check both of those before relying on them.

On its own, showNewDialog reads orgComponent.getOrgInfo() without a null check. I'll return early when orgComponent is null. Tests should cover a mixed batch where one removal fails: that device must end up marked failed and the rest must be assigned. Tests should also cover opening the dialog with no org component loaded.